The common hybrid bridge no longer builds against the rest of the app. Shared helpers it depends on now live in new packages: event messages, status bar and channel utilities, download state, the app holder, density, logging, shared preferences, toasts and the JS callback interface. The login and user-info services also seem to be read through explicit getters now, and the SSE failure event is stricter about nulls. The bridge must compile again and behave as before. The user-info payload, the Authorization header on proxied requests and SSE connections, and the failure events sent to pages must stay the same.

Today CommonBridge imports its helpers from packages with unclear short names: EventMessage from b7, StatusBarUtils from c3, ChannelUtils from a4, DownloadState from n4, a group of utilities from o8, JsCallback from q4 and TypeToken from s5. The sibling files that change at the same time already pull these classes from new homes. EventMessage comes from event, DownloadState from state, JsCallback from jsbridge, AppHolder from common, Logger and SpHelper from util, and ToastUtils and DensityUtils from utils. The old imports in this bridge will probably no longer resolve, so I need to repoint each one. TypeToken is the Gson one, so it comes from com.google.gson.reflect. LoadingManager stays where it is in u2, because nothing around it suggests it moved.

The second break is in how the bridge reads the session. The user-info handler builds a JSON object. It sets token from AppServiceManager.loginService.token and then fills userInfo with uid, userNo, phone, nickname, realname, avatar, grade and gender, all read as properties. The HTTP proxy and the SSE handler do the same thing for the Authorization header. The other files now call getToken() on the login service. That suggests these services expose plain getter methods that Kotlin no longer treats as properties, probably because they are declared as functions on an interface. I will switch every read to an explicit call: getToken(), getUid(), getUserNo() and so on. The keys written into the JSON and the order of the fields stay exactly as they are, so the page sees an identical payload.

The third break is the SSE onFailure path. It currently passes response?.message() straight into comFlow.eventDispatch as the payload for onFailure_<sseId>. When the connection fails before any response arrives, response is null, so the payload is null. The dispatch signature probably takes a non-null String now, and that is why this no longer compiles. I could make the parameter nullable at the dispatch side. But eventDispatch is shared by other callers that I should not disturb. Falling back to an empty string here keeps the change inside this bridge. The trade-off is that a page which checked for null on a network-level failure will now receive "". That is worth a look in the page code that listens for onFailure events.

I am deliberately not restructuring anything else in this object. The ActionBridge base, the handler lambdas and the OkHttp request building all stay untouched. The only goal is to compile against the moved classes and the getter-based services without any change in behaviour. Refactoring the bridge at the same time would make it harder to tell whether a regression came from the move.

Elsewhere, other files are being updated in the same spirit. Any remaining users of the old short packages or of the property-style service access will need the same treatment. A project-wide search for the old import prefixes and for .token on loginService is worthwhile before building.

For tests, I want the user-info action to return JSON with the same token, needLoading and userInfo keys, filled from the service getters. The proxied HTTP request and the SSE request should both carry the current token in the Authorization header, along with the CommonInfo header. An SSE failure with a null response should dispatch onFailure_<id> with an empty string rather than crashing. A failure with a real response should still pass that response's message through.